The tick-by-tick view cannot flag runs today. QuoteList.markRuns needs to tell, for each row, whether its amount or its volume value repeats the previous rows, where the row sits in that run and how long the run is. It also needs to know whether the value falls below its low and whether the difference is positive. The rows do not carry this information now, so the list cannot highlight repeated trades or below-low ticks. Traders need those marks to spot repeated or abnormal ticks at a glance.

QuoteSnapshot is a row holder whose getters reuse generic fields: getBrand returns code, for example. DetailRequest fills it from the TBT block through setters such as setPriceTick, setSellLevels, setPrecisionValue, setBuyLevels and setOpenValue. The row exposes no run state and has no named accessors for the tick difference and low values. So markRuns has nothing to read the comparison inputs from and nowhere to store its results.

I plan to follow the class's existing pattern. I will add getters that map the tick meanings onto the fields DetailRequest already fills: getHigh on open, getAmountDiff on bidCount, getAmountLow on buyLevels, getVolumeDiff on askCount, getVolumeLow on sellLevels. That avoids new storage and keeps the parser as it is. I also need to check that the setter names DetailRequest calls really land in those fields, because bidCount versus buyLevels is an easy pair to cross. I will write a short comment that records the mapping. For the results I will add two matching groups of fields and setters, one for amount and one for volume: repeated, repeat index, repeat count, below low, and diff positive. The fields are public to keep renderer access cheap.

markRuns has to reset these flags on every pass, because rows are reused and a stale repeatCount would mislead. The renderer probably needs changes to draw the marks. A test should feed a list with equal consecutive amounts and check the repeat indices and counts. It should also cover a row whose value equals the low, to pin down whether "below" is strict, and a zero difference, to check it does not count as positive.